The image wrapper type is still called `Image2`, a name that says nothing about what it is. Its callers read poorly too: the loading screen goes through a pointless `basecanvas` alias of itself. I want the type called `Bitmap` everywhere and that constructor written plainly, with no change in behaviour.

This class keeps four static progress-bar images (`barStart`, `barMid`, `barFill`, `barEnd`) typed as `Image2`. They are filled from `AppHelper.loadImage`, and that method is being retyped to return `Bitmap`. So the declaration has to follow, or the assignments will stop compiling. The constructor copies `this` into a local `BaseCanvas basecanvas` and calls `getRoot()` through it three times: layout mode 2, the "empty" image, and `boldMediumFont`. That alias adds nothing, so I call through `this` directly. The calls and their order stay the same.

The same retyping runs through the virtual keyboard, the smiley picker, the reload thread and `AppHelper`'s scale, quantize and load helpers. Every remaining `Image2` reference in the project, including the type's own definition and any casts, probably still needs a search. Behaviour should not change, so a successful build plus the existing loading-screen and image-loading paths working as before are the main checks. There is no new logic to test.